The item list screen binding does not fit the androidx data binding base class. Its overrides and helper calls use short, unclear names, and it takes a component type from a private package instead of the standard data binding component, so it does not line up with `ViewDataBinding`. It also does not answer generic `setVariable` calls. Code that sets the feed, loading or refreshing values by binding id is therefore ignored. The binding should use the standard data binding API and accept those three variables by id, as the other screen bindings in the app are being changed to do.

The binding tracks four dirty bits: 0x1 for feed, 0x2 for loading, 0x4 for refreshing, and 0x8 for the full rebind set when the constructor finishes. The constructor fills its ten-slot bindings array through `ViewDataBinding.E`, tags the root with `P` and invalidates with `A`. The rebind logic sits in `m`, pending state is reported through `y`, and field changes go to `G`, which always returns false. Each of the three setters sets its bit, calls `notifyPropertyChanged` with a literal id, then calls `super.K()`. The included-layouts field uses the type `ViewDataBinding.i_2`, and both constructors take a `BindingComponent` from a `binding` package.

The problem is the names. The androidx base class expects `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. It expects `ViewDataBinding.IncludedLayouts` and a `DataBindingComponent` as well. It also expects each binding to implement `setVariable`, and this class has no such method. So generic code that pushes a feed or a loading flag by id gets nothing. The sibling bindings in the app are moving to the same standard names, some to new listener types as well, so this file has to match them.

I could keep the old names and put a thin layer over the real API. That would leave two vocabularies for the same lifecycle, and the class comments would still point to methods that mean nothing to a reader. A straight rename is smaller and easier to follow. The bit meanings stay as they are, so I only change the names. That includes the comments that mention `A()` and `m()`, because they would be wrong otherwise.

`setVariable` compares the id with `BR.feed`, `BR.loading` and `BR.refreshing` in the `com.brivovex.mobile.android.ballpark` BR class. It calls the matching setter and returns true, and for any other id it returns false so the caller knows nothing was bound. There are edge cases. A null passed for loading or refreshing fails on the cast to `boolean`. An object of the wrong type for feed throws on the cast. The setters report changes with the literals 110, 69 and 95. Those probably ought to match the BR ids used in `setVariable`, and I still need to check that they do.

Other code has to change too. `ListScreenBinding`'s constructor has to accept a `DataBindingComponent`, and I still need to look at that. Any place that builds this binding with the old component type needs checking as well. The body of `executeBindings` stays the same apart from its name. `ClickHandler.bind` still returns null for a null feed, so the click listener is cleared.

A test should check that `setVariable` returns true and marks the binding as pending for each of the three ids, and returns false for any other id. It should check that `invalidateAll` sets the dirty flags to 0x8 and requests a rebind, so `hasPendingBindings` is true until `executeBindings` runs. It should check that `onFieldChange` still returns false. It should also check that setting a null feed clears the click listener on the view.